The shared pay status in the VIP view model now carries a pair, an accompanying value plus the paid flag, instead of a plain Boolean. The VIP top dialog still treats it as a Boolean. It must adapt and keep resetting, then closing once payment succeeds.

Today VipTopFragment writes Boolean.FALSE into sharedViewModel.getPayStatus() and then observes it with onLoadingChanged, which takes the Boolean directly. With the status type becoming a Pair, both the reset and the observer stop matching. I keep onLoadingChanged as it is and adapt at the edges, which is cheaper than changing its signature. The reset becomes a pair with a null first element and FALSE second. The observer passes status.second, or null when the whole status is null, so a null value still reaches onLoadingChanged as before and nothing throws on the unpacking.

The ordering comment still holds. The reset must happen before observe, because observing delivers the current value at once. Otherwise a true left over from an earlier payment would close the dialog immediately. A test should pin exactly that: open the dialog after a prior success and check it stays open, then post a pair whose second element is true and check it closes. Other writers to the pay status probably need updating to the pair form too, and I still need to look at them.